The subscribeOnIO helpers for Single, Completable and Flowable each create a brand-new IO scheduler every time they are called, taken from an RxJava internal package. This wastes threads because the pools are never shared, and it depends on non-public API. These helpers should run work on RxJava's standard shared IO scheduler instead.

Right now each subscribeOnIO extension calls subscribeOn(IoScheduler()), which builds a fresh IoScheduler instance on every call. That instance has its own worker cache and eviction machinery, so every subscription through these helpers probably spins up its own pool that nothing else reuses and nothing explicitly shuts down. The class also lives under io.reactivex.rxjava3.internal.schedulers, which is not public API and can change without notice. The comment on the Single variant even points out that a new scheduler is built per call.

I want all three overloads to use Schedulers.io(), the shared singleton, while keeping observeOn(AndroidSchedulers.mainThread()) unchanged. That also lets me drop the internal import in favor of io.reactivex.rxjava3.schedulers.Schedulers and update the comment. Using the shared scheduler also means RxJavaPlugins hooks and test overrides apply, which a hand-built IoScheduler skips. Call sites stay the same. A test should set an IO scheduler handler through RxJavaPlugins and a main-thread override, then assert that each helper subscribes on the overridden scheduler.